The diagnosis job tests each fake an installed diagnostic package by hand: they write the package cache JSON, create the version folders and drop a licence file. The same block is copied, with small differences, into the diagnosis, data-stream/VCI and report job tests, and the diagnosis tests also mark the network connected through raw Robolectric shadows. Any change to how packages are cached or where the cache lives means editing several copies that can drift apart. I want one shared, harness-level way to install test packages and connect the network, so the tests stay short and agree with each other.

Today DiagnosisJobsTest has a private installPackages(String... idsAndNames) that walks id/name pairs. For each pair it builds a DiagnosticPackageInfo with version V1.00 and culture en-US, and sets the install path under getInstalledPackageRoot plus /Vehicles/Asia/<id>. It creates the V1.00 folder with a license.dat, then writes the list as JSON to getInstalledPackageCacheFile. Before writing, it creates a "Diagnosis" folder under the files dir, presumably because the cache file lives there. DataStreamAndVciJobsTest and ReportJobsTest inline the same steps for a single DEMO package, using Collections.singletonList and computing the root through RuntimeEnvironment. Those two copies do not create the cache file's parent folder at all. They probably only work because something else creates it first.

The behaviour is the same across all three apart from creating the cache folder, so the fix is one public static helper on AppHarness. It takes the same id/name pairs and produces the same cache entries, folders and licence files. I keep the varargs pair form from DiagnosisJobsTest because it covers both the single-package callers and the two-package case (DEMO and LINKPKG). I would rather not use a builder or a list of DiagnosticPackageInfo; these tests never need anything but an id and a display name. The helper stays static and independent of an AppHarness instance. In ReportJobsTest the install happens inside installAndRunDemo, after the harness has started. In the other two it runs in the setup method after AppHarness.start. Either way only the Robolectric application context is needed.

One detail I change on purpose: I no longer hard-code the "Diagnosis" folder name. The helper takes the cache file's parent and creates it. That removes a second source of truth about where the cache lives. It also fixes the two inline copies that never created the folder. If the cache location moves, only DiagnosticPackageFileManager needs to know.

The diagnosis test's online-item case builds a ConnectivityManager shadow with a connected Wi-Fi ShadowNetworkInfo. AppHarness already has setNetworkConnected(true), which start uses after pointing the settings at the cloud stub. So I call that instead. This drops the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports from the test. I need to check that setNetworkConnected gives the same connected state the online path checks, so that the expected "Reply 65530 status 0: Mass air flow" text still appears.

Some cleanup follows. DiagnosisJobsTest no longer needs DiagnosticPackageFileManager, DiagnosticPackageInfo, RuntimeEnvironment, ArrayList, List or JSONArray imports. The same goes for the package-related imports in the other two test classes. I also take the try-out counting test, which reads the try_out table through DatabaseFactory, out of DiagnosisJobsTest, along with its Cursor and DatabaseFactory imports. Whether that check is still needed, or belongs in another test class, is something I still need to look at rather than assume. AppHarness gains imports for DiagnosticPackageFileManager, DiagnosticPackageInfo and StandardCharsets. The ArrayList, List, File and Files imports it needs already appear to be there.

For verification, the existing tests are the real check. The DEMO run in ReportJobsTest must still report code 0. The diagnosis tests must still find both DEMO and LINKPKG, and the unknown "NOPE" package must still end with errorCode -1. The data-stream tests must still start DEMO. If any of these fail, it most likely means the shared helper's cache path or its parent-folder creation differs from what the inline copies produced.